In ArticleScannerBinding, the private constructor's parameters and the locals in bind() carry names that have nothing to do with the views they hold. The field content is filled from a parameter called title, divider from background, background from bottomSpacer, clearButton from btnClear, status from debugLog, and separator from overlay. Behaviour is correct, but anyone reading or changing the binding is pushed toward swapping two arguments. The class's own comment says each field receives the view found under its own ID. The names should match the fields and view IDs so that claim is obvious from reading. Behaviour must not change.

At present, bind() in ArticleScannerBinding looks up each child by ID, null-checks it, and hands the results to the private constructor by position. The IDs and casts are right. R.id.content becomes a ConstraintLayout, R.id.clear_button an ImageButton, and R.id.status a TextView. R.id.divider, R.id.background and R.id.separator stay plain Views. The trouble is only in the names of the locals and parameters. The view under R.id.divider sits in a local called background. The view under R.id.background sits in bottomSpacer. Then the constructor assigns this.divider = background and this.background = bottomSpacer. It is correct, but it reads as a swap, and the next edit could easily "fix" it into a real bug.

The need comes from how the class works. Arguments are matched only by position, and three of the parameters share the static type View. The compiler cannot catch two of them trading places. When every name also points at a different view, a reviewer cannot check the order at a glance either. The constructor's doc comment says divider holds R.id.divider and status holds R.id.status, and the names should back that up.

I want each parameter and local to carry the same name as the field it feeds. That gives content, divider, background, clearButton, status and separator. The constructor body becomes a plain list of this.x = x, and the new call in bind() reads in field order. Two other options are open, but one of them changes the field names. One is renaming the fields to fit the odd locals. The other is keeping the locals and adding comments. Fields are probably used by callers, and the comment already documents field-to-ID pairing, so aligning the locals to the fields is the move that touches nothing outside the file. container, editText and rootView already match, so they stay.

Edge cases are about keeping the order exactly. The parameter list stays rootView, content, divider, background, clearButton, container, status, editText, separator. The types at each position also stay the same: ConstraintLayout, ConstraintLayout, View, View, ImageButton, ConstraintLayout, TextView, ClearFocusEditText, View. The lookup order in bind() doesn't change, so the first missing ID reported is the same as before. The NullPointerException text built from getResourceName doesn't change either. rootView is still cast twice, once for container and once for the root argument. container and getRoot() still return the same object.

The same problem exists in LottieToolbarBinding, with charts, button, bottomSpacer and container. It also exists in RatingCardBinding, with rating, ratingCountText, ampel and the spotlight* names. Those get the same treatment so that the bindings read consistently. In RatingCardBinding, the nested AmpelBinding.bind call still takes the raw ampel view. I need to check that renaming the constructor parameter to footer doesn't clash with or shadow any local in bind(). Since the constructor is private, no outside caller should need updating, but I'll confirm nothing else uses reflection on the parameter names.

A test should inflate or mock a ConstraintLayout root that holds children with all the required IDs, each a different instance. It should then assert that binding.divider is the R.id.divider child and binding.background is the R.id.background child, and do the same for separator, status, content and clearButton. It should also check that container is getRoot(). A second case should drop one ID and check that the exception message names that ID. Together these pin down that the renaming left the wiring unchanged.